The system message screen still relies on the old preference and time utility helpers, which are being retired across the app in favour of the newer shared ones. Clearing the history should still wipe the stored system messages. Each row should still show its time, or nothing when the time is 0, so the screen keeps compiling and behaving the same after the old helpers go.

Today SystemMessageActivity imports AppPrefs and TimeUtils. The clear-history handler calls AppPrefs.saveLastSystemMessage(null). The adapter sets the time label to an empty string when message.getTime() is 0. Otherwise it calls TimeUtils.formatTime with the milliseconds divided by 1000. Other screens, such as RecommendListActivity, are moving from AppPrefs to PrefUtils in the same pass, so this screen has to follow or it breaks once the old classes are removed. I swap in PrefUtils.saveSystemMessages(null) and DateUtils2.formatDateTime. I keep the zero check and the seconds conversion as they are. I am not adding a local shim, because that would keep the old names alive.

Some things need checking. PrefUtils.saveSystemMessages has to clear the same stored data that saveLastSystemMessage cleared, and it has to accept null. DateUtils2.formatDateTime has to take seconds, not milliseconds, and its output format may differ from formatTime's. A test should confirm two things: clearing history leaves no stored system messages, and a zero time shows an empty label while a non-zero time shows the expected formatted date.